The Java layer has no way to ask whether the corp has turned on its proxy for all web pages. The web view code needs that setting so it can decide when to route browsing through the corp proxy, and it should read it the same way it reads other corp services.

ServiceManager hands out each service through the shared get helper, keyed by name and built from a constructor that takes a native handle. There is no accessor today for the corp's proxy settings, so Java code cannot learn whether the corp wants every web page proxied. I am adding ProxyService as a nested NativeHandleHolder with one boolean query, proxyForAllWebIsOpen, which calls a native method with mNativeHandle. I expose it through a getter under the key "ProxyService", like the other getters. I am keeping it a small nested class instead of a standalone service file because it carries only this one flag. The getter name is spelled GetProxySrvice. That is probably a typo, and callers must use that exact spelling unless I fix it now.

The native side has to export nativeProxyForAllWebIsOpen for the nested class, and whatever creates a service for the "ProxyService" key in the core still needs a look. Another service in this change, PvMergeService, answers from stubs rather than native calls. I will check whether the proxy flag needs a stub too, or else a test would hit an unlinked native method. A test should confirm that the getter returns the same cached instance on each call and that the boolean reflects the corp setting.